The card form reports focus gained or lost for the email, city, name, DNI, CVV, expiry, address and postal code fields, but not for the card number field. The presenter needs card-number focus changes too, so the form can react when that field gains or loses focus.

FlagConsumer carries a boolean flag and an int kind, and dispatches on kind to the matching focus callback of CardFormView.CardFormEvents. It covers 6 through 14, and any other value throws an IllegalStateException naming the kind. So there is no way to forward card-number focus, and sending an unused kind would crash. I give card number the next free value, 15, and route it to a new onCardNumberFocusChanged callback. Reusing an existing kind or packing this into another handler would blur which field changed. The class doc comment lists the kinds, so it gets 15 as well.

Beyond this switch, the CardFormEvents interface needs the new method. CardFormPresenter must implement it by sending a CARD_NUMBER_FOCUS_CHANGED action with the flag, and that action type has to exist. The view code that builds FlagConsumer for the card number field probably still needs wiring and a look. A test should check that kind 15 with true and with false calls onCardNumberFocusChanged with that same flag, and that an unknown kind still throws.